The entity registrations in the mod's entity registry class are laid out differently from the other registry classes. Each entry is wrapped over two lines, while elsewhere each registration sits on a single line. This makes the file awkward to compare with its neighbours and adds noise whenever the registries are regenerated or edited together. I want each entity registration on one line, matching the rest. The registry names, categories, sizes and order must stay exactly as they are, so existing worlds, assets and spawning keep working with no change in behaviour.

Right now the class registers eight entity types into a DeferredRegister for ENTITY_TYPE under the "addition_surplus" namespace. Six are boats: the overgrown, air_rise and mint boats and their chest variants, all MobCategory.MISC and sized 1.375f by 0.5625f. The other two are the sorcet creature at 0.6f by 1.8f and the shurikeniron projectile at 0.5f by 0.5f. Every declaration breaks after the registry name and puts the EntityType.Builder call on a second, indented line. That works, but it doesn't match the one-line style used for registrations elsewhere in the project.

What's needed is a layout change only. I'm working across the registry classes alongside other edits in the items registry and a new test. A uniform one-line-per-entry shape makes these files easier to scan side by side and keeps later regeneration from producing spurious reformatting churn. Nothing here is broken at runtime.

There is a tempting bigger refactor. Six of the eight entries repeat the same builder with identical sizes and category, so a small boat-specific helper would cut the repetition. I'm leaving that alone. It would change the structure of this class away from the plain register pattern the other registry classes follow. It would also mix a behavioural risk into what should be a pure formatting pass. The existing private register method already takes the name and builder and wraps the build in a supplier that creates the ResourceKey. That stays as it is.

The edge cases are about not changing anything by accident while rejoining lines. Each registry name string has to stay byte-for-byte identical. That includes the odd underscores in "air_rise_boat" and "air_rise_chest_boat" and the class names like Air_riseBoatEntity, whose naming is unclear but which other code refers to. Saved worlds, spawn data, renderers and assets key off those ids. The MobCategory for each entry, the sizes, and the generic type arguments on the builders must also carry over exactly. Field declaration order stays the same too. The static initialisers run in textual order and call REGISTRY.register in that order, and I'd rather not reshuffle registration order even if nothing obviously depends on it.

Nothing else has to change because of this file. The holders keep their names and types, so callers such as renderers, spawn eggs and boat items that reference OVERGROWN_BOAT, SORCET and the rest keep compiling. The @EventBusSubscriber annotation and whatever handlers follow in the class aren't touched. The surrounding changes to the items registry and the new test probably don't depend on this file's formatting, though the test still needs a look to confirm it exercises these entity types.

Since the behaviour is meant to be unchanged, a test should pin that down directly. Every one of the eight ids should resolve under the "addition_surplus" namespace in the entity type registry. Each should map to the holder's EntityType, with the expected category and dimensions: the boat family at 1.375 by 0.5625, sorcet at 0.6 by 1.8 as a creature, shurikeniron at 0.5 by 0.5. A check that everything is registered under the mod id fits naturally into the test class being added. If a name or size slipped while the lines were joined, that check would catch it.